The search-result adapter that colors matching parts of an address (district, city, province) is hard to read. It uses the bare integer -16777216 for the non-matching text color and wraps every String argument to the Kotlin contains helper in an explicit CharSequence cast. It also builds a SpannableStringBuilder that is never used. A reader cannot tell at a glance that the default color is black, and the noise hides the actual highlighting logic. The code should be cleaned up so its intent is obvious, while the highlighting behaves exactly as it does today.

In convert, BKSearchCityAdapter picks one of three layouts. It shows only the province when both district and city are empty. It shows "city·province" when only the district is empty. Otherwise it shows "district·city·province". Each segment goes through SpanUtils and gets a foreground color. That color is #4F9AFF when StringsKt.contains(segment, searchText, false) is true and -16777216 when it is not. The third argument, false, means the match is case-sensitive, and the existing comment already says so. The result goes to textView.setText. At the top of the method sits an ssb variable that is created and never read.

-16777216 is 0xFF000000, which is opaque black, the same value as Color.BLACK. Swapping the literal for the constant changes nothing at runtime and makes each ternary read as "blue if matched, else black". The (CharSequence) casts on the item getters are redundant because String already implements CharSequence, so the compiler resolves the same contains overload without them. I'll drop the casts and the dead ssb local. I'm deliberately not pulling the blue into a field or a helper method. That would be a bigger restructuring, and the goal here is only to make the existing expressions legible without changing their shape.

Behaviour should be identical. The branch conditions, the "·" separators, the order of the segments and the case-sensitivity flag all stay as they are. Null getters behave as before, because the casts never added a null check. Whatever contains does with a null segment today, it will do the same after the cleanup. That deserves a look separately, but it is outside this cleanup.

The same kind of tidying fits the related files. BKCityManagerAdapter calls setVisibility(0), which should become View.VISIBLE, and its city-name expression carries the same redundant CharSequence casts. PermissionDialog calls setLayout(-1,-1), which should use WindowManager.LayoutParams.MATCH_PARENT and needs that import. Its comment can then stop explaining what -1 means. A test, if one is added, should render items for each of the three branches. It should check that segments containing searchText are colored #4F9AFF and that the others are Color.BLACK. It should also cover a case-mismatched query, which must stay black.